When a local text book is opened with the charset "UTF-16" and the file starts with a little-endian byte order mark, the reader shows garbled text and finds line breaks in the wrong places. Reading works with a BOM-less "UTF-16LE" label, and big-endian files look fine. Opening a UTF-16 file saved in little-endian order, as many Windows tools do, should give the same readable text and correct line handling as an explicitly labelled "UTF-16LE" book. The stored charset name should stay as it is.

Right now `decode` builds a decoder from `charsetName` for each chunk, and that chunk begins at some file offset. When the name is plain "UTF-16", the decoder relies on a BOM at the front of its input to pick a byte order. The chunks start at arbitrary offsets, and reading probably starts after `bomLength`, so the decoder almost never sees the BOM. Java then falls back to big-endian. A little-endian file comes out as swapped garbage. The line-break scanners in `lastLineBreak`, `firstLineStart` and the backward scan near `target` make the same mistake. Each works out `le` by comparing `charsetName` to "UTF-16LE", so "UTF-16" is always read as big-endian, and the scanners miss newline code units or place them one byte off.

The cause is the same in every spot: the byte order the file really uses is known only from its first two bytes, and nothing keeps that fact. I will detect it once in the constructor and store an effective charset for decoding, `decodeCharset`. It is "UTF-16LE" when the name is "UTF-16" (compared case-insensitively) and the file begins with 0xFF 0xFE. In every other case it is just `charsetName`. `decode` and the three `le` checks then read that field.

I thought about reassigning `charsetName` itself, but it is a public final field that other code probably reads for display or saving, and the task says the user's label should not change. Another option is to put the BOM in front of each chunk before decoding. That only fixes `decode`; the byte scanners would still be wrong, and it costs extra work on every read. A single private field fixes all four places the same way.

For the BOM check, a small helper, `littleEndianBom`, opens the file on its own, reads two bytes, and masks them with 0xFF before comparing. A file shorter than two bytes, or any IOException, returns false, so the old behaviour stays. A big-endian BOM leaves the charset as "UTF-16", which already decodes as big-endian. Names that are already "UTF-16LE" or "UTF-16BE", and single-byte charsets, are unchanged. The field has to be set in the constructor, before any decode can run. Because it is final, that happens naturally.

A test should write a little-endian file with a 0xFF 0xFE BOM and a few lines, label it "UTF-16", and check three things: a chunk decoded from an offset past the BOM matches the source text, `lastLineBreak` finds the right newline offsets, and `firstLineStart` does too. A big-endian BOM file labelled "UTF-16" should still decode correctly, and a file labelled "UTF-16LE" should behave exactly as before.